The payment detail screen has several small faults around wallet and gift-card payments. A FILM123 wallet debit can resend gift-card ids left over from an earlier debit, even when no gift card applies now. Paying while logged out can crash if the stored balance is not a number, though that balance is only needed for logged-in users. The payment status timer keeps running after the screen is destroyed. Gift cards loaded from the voucher API lose their percent and maximum values, unlike those loaded from the cache. Each should behave correctly and consistently.

The `giftCardIds` field survives between payment attempts. In the FILM123 branch of the wallet debit it is reset and rebuilt only when `giftCardAmount` is positive and `selectedGiftCards` is non-empty. Otherwise whatever the last debit put there is sent, which the comment there admits. The earlier path near the top of the flow, which reads `fragment.paymentSelected` and `fragment.walletBank`, does not touch the field either. A user who applies a gift card, backs out and pays again without one can therefore send stale ids. I want the field cleared before the condition in the debit, so the empty case sends an empty string, and also cleared on that earlier path through `fragment.giftCardIds`, so nothing old is carried into the debit. The debit still fills the field from the current selection.

The balance check reads `Long.parseLong(SessionManager...getBalance())` before it tests `isLogin`. The comment says the check only matters when logged in and that parseLong throws on a non-numeric balance. A logged-out user, whose stored balance may well be empty or stale, can crash on a value that is never used. The fix is to move the parse inside the `isLogin` branch. I am not adding a try/catch to hide a bad balance for logged-in users, because that would change the behaviour they see. The comparison against `sumAmount - discountAmount - giftCardAmount` and the fee-adjusted total stay the same.

`statusTimer` is started elsewhere in the fragment, and nothing stops it when the fragment goes away. Its callbacks could then run against a detached fragment, with `getActivity()` probably null. I will override `onDestroy`, cancel the timer when it is non-null, and then call super. Cancelling in `onDestroyView` was an option, but the timer is tied to the payment, not to the view, so destroy fits better. I should check that nothing restarts it after cancel.

In the voucher API path, `GiftCard` is built with the shorter constructor, so `getVoucherValuePercent()` and `getVoucherValueMax()` are dropped. The comment says the cache path in refreshPaymentView keeps them. Cards built from the API then work out a fixed-only discount. I will pass both values, probably through the same longer constructor the cache path uses. I need to confirm its argument order so percent and max do not end up swapped. The balance warning and continue button on this path stay as they are, and the comment needs updating to match.

Tests should cover several cases. A FILM123 debit with a gift card, followed by one without, must send an empty `giftCardIds`. Two selected cards must still join as "12;34". A logged-out payment with a non-numeric stored balance must reach the wallet-user lookup without throwing. Destroying the fragment while the timer runs must stop further ticks. A percent-based voucher from the API must produce the same discount as the same voucher loaded from the cache.